The community compose screen accepts its "mailbox" extra either as a single string or as a string array. It quietly keeps only the first entry when given an array. This makes the screen's contract unclear and puts the array unwrapping in the wrong place. The screen should take one plain mailbox string, and the caller should decide which mailbox to pass.

Today ComposeSoapboxEntryActivity pulls the raw "mailbox" value out of the intent extras and checks whether it is a String[]. If it is, it keeps the first element, or an empty string when the array is empty. Otherwise it calls toString on the value, falling back to "" when the value is absent. This exists only because AppNavigator passes its mailbox array straight through. I would rather the navigator pick the single mailbox, so the activity reads "mailbox" with getStringExtra and the class comment drops the "String or String[]" note. The navigator then puts mailbox[0] into the intent, or null when the array is empty.

One edge case changes. With an empty array or a missing extra, mailbox used to be "", and now it is null. I still need to check every place the activity uses mailbox when building or submitting the entry, and decide whether null is acceptable there. Any other callers that start this activity probably need a look too, to confirm they pass a String. A test should check that a single-element array reaches the activity as that string, and should pin down what happens with an empty array.